The jump service implementation class is being renamed from DefaultJumpService to JumpService in the core jump package. ServiceManager still binds ITUnionJumpService to the old class name, so it has to follow the rename. Otherwise the build breaks and the jump service can no longer be resolved.

ServiceManager uses @ServiceBinding annotations on placeholder fields to map SDK interfaces to their core implementations. The field comment says the values are never read and only the annotation matters. The jumpServiceKey field maps ITUnionJumpService to DefaultJumpService, imported from com.telnenor.tunion.core.jump. Now that the class in that package is called JumpService, the import and the annotation's implementation class both have to point at the new name. Without that, this file won't compile.

The rest of the binding stays as it is. The service interface, the field name and the login binding to AliLoginService don't change. The renamed class file itself, and any other references to DefaultJumpService, still need a look, probably including registration elsewhere or string-based lookups by class name. A test should check that looking up ITUnionJumpService through the manager returns a JumpService instance, not a missing binding.